Robolectric tests in the same JVM interfere with each other. Each test gets a fresh application, but the app from an earlier test keeps its sync loop and background work running. Because the DataStore is shared, that stale app's foreground poll can land while the next test signs up, find no token, and sign the new test's user out. This makes tests flaky. Each test should start with no leftover app activity.

Right now repo() only starts the shared ApiServer once, points the "ixlaza.api" property at it, and returns the current application's repo. Nothing stops the IxlaZaApp that an earlier test created. Robolectric hands each test a new application, but the old one's appScope coroutines and its sync loop stay alive. The DataStore is a static delegate, so it is common to both apps. The old app's poll can therefore read the new test's state mid-signup, see no token, and sign the user out. A fresh server per test would not help, because the clash is in the DataStore, not the server.

My plan is to remember the last app seen. When the current application differs from it, I stop the old app's sync state through the existing run helper and then cancel its appScope. An interrupt during the stop restores the thread's interrupted flag. I only retire when the apps differ, so repeated calls within one test do nothing. Screen.start probably runs before repo() in UI tests, so it needs to call the same method, which means the method must be public. A test should check that a sign-up in a later test stays signed in even while an earlier app would have been polling.